The job tests repeat the same setup in several places, and that makes them harder to read and keep in step. Three collection tests each open the 集　金 screen and pick the account customer 1002 with the same four lines. Several tests also simulate storage that cannot be written by renaming the data folder inline with a raw File call. If that trick or that navigation ever changes, every copy has to be found and edited. I want each of these to live in one named place, so that the tests state their intent and keep exactly the behaviour they check today.

Right now three collection tests in JobsTest each start the same way. They click "集　金" on aken, take the next Collect2 with Host.next, set the spinner to position 1 to select customer 1002, and call Host.idle. Separately, the save-failure tests in JobsTest, and the one in KensinTest, make the write fail by renaming Fixture.dir() + "data" to "data-away" inline. The assertion that follows is the same each time: either the dialog or the toast says "データを保存できません".

The folder rename is not specific to any one test. It is the fixture's way of simulating unavailable storage, so it belongs in Fixture next to write and read, under a name that says what it means. That is where I am putting dataFolderGone. I considered a JUnit rule or a shared base class. Both are too heavy for a one-liner that runs at a chosen moment in the middle of a test. The call has to come after the records are read and before the save click, so a setup hook does not fit. The collect-with-1002 navigation is specific to JobsTest, so I am keeping it as a package-private helper there, collect1002, which returns the Collect2. Putting it in Host would spread knowledge of this screen into generic glue.

The ordering inside each test has to stay exactly as it is. In the bad-records test, the screen is opened before the data files are written. In the visit test, the files are written first. The helper only wraps the navigation, so each call sits where the old block was, and the order relative to Fixture.write is preserved. The helper leaves out readB on purpose, because the tests interleave other steps before reading. The rename's boolean result is ignored, as it is today. Once the call site uses Fixture.dataFolderGone, JobsTest may no longer need its java.io.File import. That still needs a look, because other tests in the file may use File.

No new assertions are needed. This is a refactor, and the existing tests pin down the behaviour. The collection receipt text and the 2000 seikyu value must still match. The same-unsaved-payment dialog must still appear. The save-failure message must still show, through the dialog in JobsTest and KensinTest and through the toast in the tenken case. If all of those still pass with unchanged assertions, the helpers are faithful to the code they replace.